Every composable lambda's invoke method turns its first argument into the composer with a raw cast. If that argument arrives as something other than a direct E0.p_2 instance, rendering crashes with a ClassCastException. Composable lambdas across the app should accept the composer argument in whatever form it is passed and keep rendering, so that screens do not fail on this conversion.

Each two-argument lambda, including ComponentLambda in all four of its kind branches, starts by casting obj straight to E0.p_2. That cast is the only place the composer is obtained. Anything that hands in a wrapped or adapted composer makes the cast throw before any drawing happens. The same pattern repeats across ControllerLambda, DialogLambda, NavHostWrapper and many other classes, so patching one call site would not fix the problem. I am routing the conversion through a single static E0.p_2.wrap(Object) so the rule lives in one place. The alternative would be an instanceof check copied into every branch. In ComponentLambda the obj2 handling stays as it is: intValue in three branches and getClass in the default branch.

How wrap behaves still needs a look. It should return a real E0.p_2 unchanged, and it should fail clearly on null or on an unrelated type rather than return null. I also need to check for callers that pass the composer some other way. A test should pin down three cases: invoke renders with a plain composer, it renders with the alternate form, and it rejects a bad argument.